Opening the "Consultar CBO" window again creates a fresh internal frame each time. The earlier frame is only hidden and never released, so old frames pile up in the main form. Reopening should leave a single live frame and discard any earlier one.

Right now `show()` in `ConsultarCboHelper` always builds a new `JInternalFrame` titled "Consultar CBO", adds it to the main form through `GUIController.getInstancia().getMainForm().addInternalFrame`, and overwrites `jif`. `close()` only calls `jif.setVisible(false)`. So each show/close cycle leaves a hidden frame behind that is never disposed, which is what the existing comment on `close()` admits. Because the field is reassigned, the helper loses its reference to the old frame, and only the main form may still hold it.

The simplest fix is to dispose the previous frame at the start of `show()` when `jif` is not null, before creating the new one. I could dispose in `close()` instead, but then a later `setVisible` call on a closed helper would act on a disposed frame, and `close()` would still throw a NullPointerException before the first show. Both of those stay as they are, and I'll only update the comment to say the frame is hidden on close and disposed on the next show. A test should show twice and check that the first frame has been disposed. It should also check that a first show, where `jif` is still null, works without error.